The finance test suite leaves several behaviours unchecked. Nobody verifies that the tax screen's regime comparison tracks the recorded receipts. The statistics screen's monthly bar chart and patrimony chart go unchecked, as does the heading of the exported balance-sheet PDF. The charges-adjustment dialog is also untested: its provisions recalculation per year, and its refusal of a second adjustment for the same lease and year. Those are the figures owners rely on for declarations and tenant statements, so they need regression coverage. The two near-identical list-row menu helpers should also become one helper.

The test class already drives each finance screen through shared helpers: `rentedFlat()` seeds a rented property with a loan, and `tax()`, `loan()` and `adjustment(...)` open the screens. Assertions mostly cover summary text views. Two private helpers, `loanMenu` and `adjustmentMenu`, are identical apart from their parameter type. Each taps the first row of `R.id.list`, idles the looper and calls `sheet(action)`, which finds the labelled entry in the latest dialog's decor view and clicks it. Nothing reaches the bar and patrimony charts on `StatistiquesActivity`, the text of `comparisonView` on `FiscaliteActivity`, or the duplicate check in `RegularisationsActivity`.

I'll fold the two menu helpers into a single `menu(Activity, String)`. `findViewById` only needs an `Activity`, so I don't need a subclass-specific method. I'll inline the body of `sheet` into it, because the menu helpers are its only callers here. That lets me drop `sheet`, and with it the now unused `android.app.Dialog` import. I'd like to check that nothing else in the class calls `sheet` before I delete it. Then every call site, including `schedule(...)`, switches to `menu(...)`.

For the tax comparison I want both sides. With no data, the comparison text should end with "Aucune recette : rien à déclarer pour cette année.". After `rentedFlat()`, reopening the screen should end with the verdict that micro-foncier is better by 610,00. I check the ending rather than the whole text because the leading explanation is probably longer and more fragile.

In the statistics test I'm already selecting year Y and checking the summary. I'll add checks on the monthly bars: the first value is 750, secondary index 2 is 750, and secondary index 3 is 0. That shows expenses land in their month and nowhere else. For the patrimony chart I'll assert three things: the first label is the two-digit year, the outstanding capital at the end of Y is 96237.41, and collected rents are 2250. That last figure matches the 2250,00 already in the summary. For the bilan export I'll check that the PDF text starts with "BILAN PATRIMONIAL" followed by the current year from `FormatUtils.currentYear()`. That pins the document heading, not just the presence of the property name.

The adjustment scenario has the edge cases that matter most. I'll record a copro expense of 400 in October of Y. The reference line in the dialog should then quote 400,00 € for that property and year. Recalculating provisions for Y−1 must give 0,00, because no rent was collected that year. Switching back to Y must give 150,00. Confirming then has to be refused, because `adjustment("500")` already created one for this lease and year. The toast must read "Une régularisation existe déjà pour ce bail et cette année" and the list must still hold exactly one entry. This checks that provisions are counted once per lease and year, and that duplicates are blocked rather than silently added.

Everything here stays in the test class. The production screens already expose `barChart`, `rentabiliteChart`, `comparisonView` and `regularisations`, presumably as package-visible fields. I should confirm those fields and the `values`, `secondaryValues` and `labels` arrays are reachable from the test package before relying on them. Numeric chart assertions use a 0.001 tolerance, consistent with the existing pie-chart checks.